The account tests that need a web page with the JS bridge currently open it by dispatching an OPEN_URL message straight to the dispatcher with a hand-built article address on the stub server. No user gets a page that way. Users reach these pages by tapping an article card in the feed. So the tests skip the real entry path and could pass while that path is broken. The sign-in callback test and the pay test should get their page the way a user does: from the loaded home feed, by tapping an article card.

Right now pageAskingSignInGetsItsCallbackAfterLogin and payFromAPageAnswersUnpaidUnlessPaid both build an OpenUrlParams pointing at the stub server's article/v1001. They send MessageIds.OPEN_URL synchronously, then cast the current window to InfoFlowWebWindow to reach its webView. The first test just idles 500 ms before the cast. The second waits for the window type. Neither goes through the feed, so a card tap that fails to open a page, or opens one without the bridge, would not be caught.

I'm adding a shared helper, StartProgram.tapArticleCard, because JsBridgeTest and BackKeyTest need the same thing. It finds the Recommended channel page (id 10016) that is shown and scrolls its CardListView until a BigImageCard appears. It then performs an item click on the card and waits until an InfoFlowWebWindow is on top, which it returns. Each test first calls PlayerTest.loadedFeed() so the feed is actually there, then takes webContainer.webView from the returned window. This also replaces the fixed idle with a real wait. Putting the logic in one helper avoids repeating the scroll-and-find loop in every test.

Both tests start right after launch, on the home tab. Unlike BackKeyTest, I don't think they need to navigate back to the main frame first, but that is worth confirming. Everything after the page opens stays as it is. The login test still waits for account.openLoginWindow to be available and calls sdkInvoke. The pay test still checks that the cashier address is overridden for the pay SDK. So each test now fixes two things: a tapped article card opens a page whose bridge exposes these APIs, and the existing login and pay behavior holds there. Once the last use goes away, the now-unused OpenUrlParams usage here may leave a MessageIds import worth checking.